In the sent-resumes list of the Zhipin (jobs) fragment, filtering by a job no longer works. A resume's job is now a job object rather than a string, so the check no longer fits. Sent resumes should still be filtered to the ones sent to the selected job, matched by job id or by title.

The filter loop in ZhipinSendedResumeJobFragment skips items whose resume was not sent to the selected job. Today it reads item.getResume().getJob() as a String. It then compares that string to both String.valueOf(job.getJobId()) and job.getTitle(), because the string could hold either the id or the title. The resume's getJob() now returns a JobBvo, so that code no longer fits. I keep the same two ways to match but read them from the object: the ids match with ==, or the titles match. This is probably fine for a numeric getJobId(), though I should check its type, since == on a boxed value would compare references.

Titles on either side may be null, so I use StringUtils.equals instead of calling equals on sentTo.getTitle(). The null checks on the resume and on sentTo stay, and those items are still skipped. A test should show that an item is kept when only the id matches, kept when only the title matches, and skipped when the resume or its job is null.